When the list of my workflow applications pages in more rows, the RecyclerView is told that existing rows changed rather than that rows were added or removed. It loses track of how many rows it has, and the loading footer and new rows can go missing or be shown wrong. The view should learn every row it gains or loses. The approval list has the same problem and needs the same fix.

In the adapter, adding the loading footer and appending each row of a new page both call notifyItemChanged on the new last index. The list has grown, but observers only hear that an existing row changed. removeLoadItem drops the trailing footer and then reports a change at the new last index. As the removed comment says, that index is -1 when the list becomes empty. So the RecyclerView's idea of the item count drifts from getItemCount, which is why rows go missing or break. The right calls are notifyItemInserted at size() - 1 after each add, and notifyItemRemoved at the old last position after the remove. After the remove, that old last position is the current size(). This also covers the empty case. A full notifyDataSetChanged would also work, but it throws away animations and rebinding granularity.

WorkFlowApproveList's adapter has the same three spots and gets the same fix. Once the footer is really inserted it gets bound, and its onBindViewHolder has nothing to bind for a TYPE_FOOTER row. So it should return early for that type. I should check whether this adapter needs a similar guard. A test should watch an adapter's insert and remove events while a next page loads. It should check that the running count matches the real item count in both lists.